The contact requests screen still depends on the old request-saving callback from the `tasks` package and on the old notification-cancelling helper name. Both have been renamed or moved in the shared library. The screen should still fetch the received and sent request lists into one view model, and still clear "iContacts" notifications on resume. It must compile against the new names and keep the same behaviour.

Today `ContactRequestsActivity` enqueues two calls in onCreate, `getNewContacts()` and `getSentRequests()`. Each gets a `SaveRequestTask` built from the view model, a boolean that picks the list (false for received, true for sent), the activity and the code 6. In onResume on API 26+ it calls `MyFirebaseMessagingService.cancelChannelNotifications` for the "iContacts" channel. Other screens are being moved onto the library's callback classes in `com.app.iblib` in the same pass. For example, `RequestCallback` becomes `MultiModeResponseHandler` and `SeriesCallback` becomes `ApiCallback`. So the old imports here will stop resolving.

My plan is to swap the import to `com.app.iblib.view_model.ListResultCallback` and keep the same four constructor arguments in the same order. The received/sent flag and the code 6 should mean the same thing there, but I still need to check that against `ListResultCallback`. I'll also switch the onResume call to `cancelNotifications` with the same manager and channel string. I'm not adding an adapter or shim around the old names, so the screen stays on the library class directly. A test should check that both lists still land in the right slots of the shared view model and that opening the screen still clears "iContacts" notifications.